Notification IDs are bare integers scattered across the app: 2 for incoming email, plus 7, 9, 10, 11 and 12 elsewhere. Nothing records what each number means, and a typo or a collision between two features would go unnoticed. Give every ID a single named home so that each notify and cancel call site states its intent.

In this activity, the path that cancels a receive clears the incoming-email notification with notifs.cancel(2). The same literal 2 is used by the notification service, the application's email notifier, the reply activity, the view fragment and the broadcast receiver. Those sites all have to agree, and they agree only through a shared magic number. The foreground service also uses 7 for low battery, 10 for storage and 12 for the ongoing service. The account-removal task cancels 2, 9 and 11. I'm replacing every literal with a named constant in a constants class under the existing constants package. That sits better than scattering private constants per class, because the notify and cancel sites live in different files and must share one value.

The values must stay exactly as they are. Otherwise this activity's cancel would miss the notification posted elsewhere. So INCOMING_EMAIL has to equal 2, and the others keep 7, 9, 10, 11 and 12. Here I only add the import and swap cancel(2). A useful test would check that each constant keeps its old value and that no two constants are equal. I should also grep for any leftover literal IDs in files I haven't touched.